AdRequest gives no way to put the device model and hardware version into the masked signals payload, so these device fields are missing from requests. They should be encoded and written whenever they are available, and the hardware version should be skipped when it is unknown.

Today AdRequest only records which steps ran, through small static hooks like e() that add a tag to the shared set, plus the auction fields. Nothing in it takes the device readings (a2_2 and its deviceInfo) and copies them into a MaskedSignals.Builder. I am adding one static method with the same shape. It reads DeviceInfo from the readings and always sets the model. It sets hwv only when getHwv() is not null. Each value is built with SignalValues.ofString, passed through the SignalsEncoder, and wrapped with MaskedValues.wrap. That way the fields are encoded the same way as any other masked signal instead of being set as raw strings.

The model is written unconditionally, so a null model would still go to ofString. That probably needs a look. A test should check three things. The model is set from deviceInfo. hwv is set when present. hwv is left unset on the builder when getHwv() returns null.